In the country picker, pressing Enter or Search in the search box runs the country filter twice for a single press, and the hot-country tiles can appear duplicated when the list data is loaded again. One press should mean one search and one clean set of hot tiles.

The key listener on et_search matches KEYCODE_ENTER and KEYCODE_SEARCH and then calls getList() and hides fl_hot and tv_hot. It never checks event.action, and onKey fires for both key-down and key-up, so one press runs getList() twice. I'll keep returning true for both events so the key still never reaches the edit text, but do the work only when the action is ACTION_UP. The login country picker has the same listener and needs the same fix. Its event parameter is nullable, so the check there uses a safe call.

Separately, setData() inflates an item_region_hot view for each entry in hot_list and adds it to fl_hot without clearing the old ones. If the data loads more than once, probably because of the double getList(), the tiles stack up. Clearing fl_hot at the start of setData() makes it idempotent no matter how often it runs. A test should check that one Enter press triggers exactly one getList(), and that calling setData twice leaves fl_hot with only one set of tiles.